The helpers that expose the alert limits from AlertsRemoteConfig (dailyAlerts, immediateAlerts and the maxSearches/maxResults readers) can only be called from inside their own module. Code in other modules that needs these notification limits cannot reach them. They should be callable from any module that depends on this one, with unchanged behaviour.

Today each of these extension functions is marked internal. Each one is a one-line accessor: dailyAlerts hands back the realTime section, immediateAlerts hands back daily, and the three maxSearches/maxResults functions return the matching fields. Because they are internal, a consumer outside this module would have to read realTime, daily and their fields directly. That would bypass the names the decider relies on and spread knowledge of the config's layout. The cleanest fix is to drop the internal modifier and let them default to public. Copying the helpers into the consuming module would leave two mappings that could drift apart. The crossed naming, where dailyAlerts returns RealTime and immediateAlerts returns Daily, is unclear. I keep it exactly as the doc comments state, so callers see no change in meaning.

Other modules that re-implemented this access, or read the fields directly, probably need updating to call these helpers. The calling code still needs a look. A test from a dependent module should build an AlertsRemoteConfig with distinct values and check that each helper returns the expected section or field.